ProfileFragment imports several placeholder types that have nothing to do with what the code actually holds. The delegated-property array is typed as PremiumTier, the lazy owner as Lazy2, and LazyKt, LazyThreadSafetyMode and LifecycleOwner come from the unnamed package instead of Kotlin and AndroidX. Anyone reading the fragment is misled about what these fields are, and it drifts from the other fragments being brought in line. The imports and declarations should use the real Kotlin and AndroidX types, and behaviour should stay exactly the same.

Right now ProfileFragment declares its static propertyDelegates array as PremiumTier[] and fills it with a single PropertyReference for getBinding(). In the constructor, the lazy view-model owner is typed Lazy2, built through unnamed.LazyKt.lazy with unnamed.LazyThreadSafetyMode.NONE, and LifecycleOwner is imported from the unnamed package too. These names don't match what the values are. The delegate array holds property references, so it is conceptually a KProperty array. The lazy is a Kotlin Lazy, and the thread-safety mode and LazyKt helper belong to the kotlin package. LifecycleOwner is the AndroidX lifecycle type. PremiumTier in particular reads as a billing concept, which hides what the field really is.

I'll swap these for the real types: kotlin.reflect.KProperty, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and androidx.lifecycle.LifecycleOwner. The same mapping is going into FriendListFragment, GenreFragment and SplashFragment, so ProfileFragment should follow it for consistency. I'm not adding wrapper classes or aliasing the placeholders, because that would keep the confusion alive. The code already calls LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which is the standard Kotlin signature, so pointing at the real classes is the direct fix. The sibling fragments also replace ViewModelClass with KClass. This file doesn't import ViewModelClass in the visible imports and passes Reflection.getOrCreateKotlinClass straight into ComposedStateBundle, so there's probably nothing to retype there.

There are a few things to watch. PropertyReference has to be assignable to KProperty for the array initializer to compile, and LazyInit has to satisfy the function type that kotlin.LazyKt.lazy expects. I'll need to check both. ProviderFactory and FactoryProvider take the lazy as an argument, so their parameter types probably have to accept kotlin.Lazy instead of Lazy2. Wherever LifecycleOwner is used further down, for observer registration, has to work with the AndroidX type. Whatever reads propertyDelegates, probably the binding delegate, also expects KProperty now. The string signature passed to PropertyReference stays as it is. Other files still importing PremiumTier, Lazy2 or the unnamed LifecycleOwner need the same treatment, or the remaining placeholders may clash.

No behaviour should change. LazyThreadSafetyMode stays NONE, and the view-model wiring with its numeric indices stays identical. A test should confirm that the fragment still builds, that ProfileViewModel and the shared AnimeDetailViewModel resolve through their delegates, and that getBinding() returns FragmentProfileBinding through the delegate keyed by propertyDelegates[0].